The swipe-drawing code in the shopping list screen is littered with redundant `(float)` casts on the `RectF` arguments for the delete and check/uncheck backgrounds and icons. The IDE flags them, and they make these already dense lines harder to read and review. I'd like them tidied up as part of the wider cleanup of redundant casts and needless temporaries. Nothing visible may change: the red and green strips and their icons must land exactly where they do today in both orientations. That includes the delete icon being drawn at half its bitmap size, rounded down for odd sizes.

Right now `onChildDraw` builds two `RectF`s per swipe. One is the coloured background and the other is `icon_dest` for the bitmap. There are four variants. For delete, the landscape completed list grows the strip rightward from `getLeft()` by a positive `dX`, and the other case anchors it at `getRight()` with a negative `dX`. For check/uncheck the directions are mirrored. Almost every view coordinate is wrapped in `(float)`, even though `RectF`'s four-argument constructor takes floats and Java widens `int` arguments to `float` on its own. Anything combined with `dX` is already float arithmetic, so the casts there add nothing. Nothing is broken here. The aim is readability and a quieter lint report.

My approach is to drop every cast that only widens a plain `getLeft()`, `getTop()`, `getRight()` or `getBottom()` argument, plus those inside sums with `dX`. I'll leave a few casts where they sit on the left of an arithmetic expression involving the icon size, such as `(float) itemView.getLeft() + icon.getWidth() / 2` and `(float) itemView.getTop() + icon.getHeight()`. They're harmless, and keeping one makes the float intent obvious in the mixed expressions. The tempting "cleanup" I must avoid is moving a cast onto the icon dimension before the division, as in `(float) icon.getWidth() / 2`. That turns integer division into float division. A 97 px icon would then become 48.5 instead of 48, which quietly changes the delete icon's size and contradicts the comment describing the halving. Every `/ 2` has to stay integer division of two ints.

Equivalence holds because the only new behaviour is that some sums are computed in `int` and then widened, not computed in `float`. View coordinates and bitmap sizes are small integers, far below the range where `float` loses integer precision and nowhere near `int` overflow. So each rectangle ends up with the same four values. `RectF` has no four-`int` overload to compete with, so overload resolution still picks the float constructor. The branches whose right edge is `getLeft() + dX` or whose left edge is `getRight() + dX` keep the same sign logic, because I'm not touching the conditions or operands.

The same pattern appears in the catalog screen's swipe handler, with delete on the right for negative `dX` and complete on the left for positive `dX`. It gets the same treatment there, keeping `width / 2` as the integer expression it already is. The unrelated single-use temporaries and unnecessary `findViewById` casts elsewhere belong to the same tidy-up, but they don't interact with this code.

A test should pin the exact `RectF` values for each of the four branches with a fixed item view and bitmap. It should cover both signs of `dX` and both orientations. An odd icon size like 97 should confirm that the delete icon's width and height come out at 48 and that the check icon stays at full size. Running that before and after the cleanup should give identical rectangles.